When the VPN reports itself connected but nothing actually gets through the tunnel, the app does not notice. The user sees a healthy connection that does nothing. After a connection comes up, the app should check for a while that traffic really flows and fill in the external address once it does. If traffic never flows, it should try to recover the connection. If recovery fails, it should warn that the server, or every server, is not responding and mark the connection broken so the user can reconnect.

The traffic check already exists as an extension on AccountViewModel, but it is private and nothing starts it. Its body is written against members the view model probably does not have. It reads the connection from `connector.status.value.isConnected`, writes a `probeResult` field through `_uiState`, and logs through `AppLog`. The view model keeps its state in `state`, with `externalIp`, `selectedServerId` and `connectionBroken`. The connection's source of truth is `TeltavoVpnService.state`. I want to keep the control flow as it is: four attempts spaced 2500 ms apart, a fetch failure turned into null so the next attempt runs, and a result discarded if the session dropped during the fetch. There is also the final connected check before anything is reported, so a session that ended on its own produces no warning. I only re-point the reads and writes. Connected becomes `TeltavoVpnService.state.value.connected`, the probe result goes into `externalIp`, and the log goes to android's `Log.d` under a "TrafficWatchdog" tag.

The function has to become public, because the connection-state collector should launch it on the view model's scope when a connection goes from down to up. The view model also needs `probeClient`, `showToast` and `recoverConnection`. I'd rather add those there than bend the watchdog around other helpers. A test should pin down the failure path. With a core that carries no traffic, advancing the main looper should show the all-servers-dead message and Reconnect, set `connectionBroken`, and leave `externalIp` null. It should also log `server_not_responding` and send a CONNECT intent from the recovery attempt.